Every Robolectric test class repeats the same setup and teardown to reset static state. Some classes also set an ANDROID_ID and others do not, so isolation is easy to get wrong. Each test should get a fresh-process state with an ANDROID_ID from one shared, declarative mechanism.

Right now ClickFraudGuardTest, like HelperPrefTest, AdsHelperTest and AdsBaseActivityTest, has an @Before that calls TestState.reset() and fetches the application. It also has an @After that calls reset() again. The ads tests additionally call TestState.setAndroidId(app), but ClickFraudGuardTest and HelperPrefTest never do. The duplication invites drift, and the state each test sees differs by class. I'll make TestState a JUnit ExternalResource whose before() resets and sets the ANDROID_ID on RuntimeEnvironment.getApplication(), and whose after() resets again. Since reset() throws a checked ReflectiveOperationException, after() has to wrap it in IllegalStateException.

Each test class then declares a public final @Rule field and initialises app as a final field from RuntimeEnvironment.getApplication(). That is probably fine inside the Robolectric runner, but it deserves a check. AdsBaseActivityTest still needs its own @Before to clear its fields. ClickFraudGuardTest and HelperPrefTest now also get an ANDROID_ID, so their tests should still pass with one set.